During BLE sensor discovery, an advertisement that is neither an Inkbird name nor parseable can crash the scan callback when it builds the device list entry. Such devices should still be listed, with an empty name and format, so discovery doesn't break on unrecognised advertisements.

The discovery branch in BleSensorMonitor builds a JSONObject for each found device. When `inkbirdName` is false and `model` is empty, the code reads `parsed.second` twice. It does this for the display name when `model` is empty, and it always does it for the "format" field. Nothing in that branch checks whether `parsed` is null. An advertisement that doesn't parse probably leaves `parsed` null, so dereferencing it throws a NullPointerException inside the scan callback, and that device never appears.

I'll guard both reads inline and not skip the device. A user may still want to see an unrecognised sensor in the list, and the existing size cap of 20 and `containsKey` check stay the same. When `parsed` is null, the display name falls back to `model`, which may be empty, and "format" becomes an empty string. Inkbird-named devices keep "ITH-11-B" and "INKBIRD". A test should feed a scan result with no parseable payload and no model. It should then assert that an entry exists with empty name and format and that no exception escapes. It should also confirm that a parsed device still gets `parsed.second` for both fields.